Several data-bound screens in the ordering flow have no binding registered in the layout-to-binding map. Inflating them does not give a working binding. The affected layouts are the saved-address rows, the payment gateway chooser with its heading and mode rows, the bring-change screen and its amount rows, the cart preview and feedback lines, the thank-you error view, and the radio rows of dynamic questions. All of these should bind and show their data like the other screens in the app.

The mapper keeps a map from layout id to a bind function. Each layout that uses data binding needs an entry there. Without one, the binding for that view probably can't be produced. Cart items, addons and tax items already have entries. The checkout and post-order layouts listed in the task do not.

Several of these layouts share views, so I don't want one binding class per layout. A single hand-written class can cover a pair. CartLineView binds the count-and-name text and the price for both cart_preview_item and cart_item_feedback, and its bind accepts either root tag. TextRowView covers address_item, taking variable 8, and bring_change_item, taking variable 19. It shows an address, or a price through Utils.getPriceText, and it sends taps to the list's OnItemClickListener. PaymentModeView covers both payment_mode_heading and payment_mode_item. It observes the PaymentViewModel and shows the category with the selected vendor, or the mode's display name. It sets the checked state only when the text view is a CompoundButton. thankyou_error goes to ErrorView. The layouts with their own structure, bring_change, choose_payment_gateway_new and dynamic_question_radio_list_item, use their generated binding classes. So the map is extended with these ten entries, plus the imports they need.

For tests, each new layout should inflate to the expected binding class. A shared class should reject any root tag other than its two. TextRowView should show an address or a formatted amount depending on the model's type. PaymentModeView should rebind when selected or selectedVendor changes. A null model should leave the views alone and not throw.